The music screen reads the background player's playback position and registers itself for player events through methods with unclear names (z1 and B1). It should use the player's ordinary, readable API for both, so the code is understandable and easy to maintain, with behaviour unchanged.

Right now the loop in `MusicAct` reads the background player's position through `PlayerUtil.mBgPlayer.z1()`. It then derives minutes and seconds from that `Long` and drives `progressBarMusicVolume` from it. The `currentSelect` observer sets the track name, registers the activity through `B1(this)` and calls `setPlayStatus()`. From the call sites, these opaque names clearly mean "current position" and "add listener". The `Player` interface offers both as `currentPosition` and `addListener`, and `PlayerUtil` already uses `addListener` on the same player. So I'm switching to those directly rather than adding a wrapper in `PlayerUtil` for a one-line read. The millisecond value and the progress arithmetic stay exactly as they are.

One edge case needs a look. The listener is registered on every track change, so I should check whether the player ignores duplicate registrations. I'm leaving that behaviour as it is for now. In the same pass, callers of `MuYuSpUtil` in `PlayerUtil` and `BuyAct` move from property syntax to explicit getters and setters, probably because those accessors are now plain methods. A test should check two things: the progress bar and time label follow playback, and player callbacks still reach the activity after a track change.